Inflating a layout from the native SDK module through the standard data-binding inflate entry point does not give back that layout's generated binding class. This happens when the layout uses data binding, as the custom spinner dialog does. Code that casts the result or reads named views from it, such as the cancel button, breaks. The inflate call should build the correct binding from the layout tag, attach it to the given parent, and expose its views.

The existing test class only checks two-way binding on a single EditText against an ObservableField. Nothing covers layouts that come from the separate SDK package. The inflate entry point on DataBindingUtil picks a binding by looking up the layout's tag in the registered mappers. If the SDK module's mapper is not registered with the app's merged mapper, or does not answer for that tag, the lookup fails. The result is probably null or an error, not a NagadSdkCustomSpinnerDialogBinding. The fix probably sits in the mapper or merging code in other files. I would rather fix that registration than have callers inflate the SDK binding class directly. The bug is in the shared lookup path, so fixing it there repairs every caller at once.

The test should inflate com.torriren.native_sdk.R.layout.nagad_sdk_custom_spinner_dialog through DataBindingUtil.inflate. It should use the same themed ContextThemeWrapper (AppThemeBasic) as the existing test and a real FrameLayout parent with attachToParent set to true. It then pins three things. The result is an instance of the SDK's generated binding. The root is the parent's first child, which shows that attaching works. The binding's cancle field is the same view found by the id cancle, which shows the view bindings were wired and not just the class chosen. Going through the generic ViewDataBinding type keeps the test honest about the lookup.